The main screen no longer lines up with the code around it. Its view model's collaborator, the ad sizing call and the recording-info and notification code it relies on now use different names or types, so the screen needs to follow them. Two calls, the toolbar's back navigation and the binding cleanup in onDestroy, use unclear short names that hide what they do. The screen should use the current API, and those calls should read plainly. Behaviour must not change: back navigation, the ad banner, the permission dialogs and the reopening of recording, playback, legacy-move and transfer screens.

Right now MainActivity reaches everything through `viewModel.controller`. That covers showing the recording screen, requesting storage permissions with code 1, and showing the denied-permission dialog with that same code. It also covers clearing legacy data and showing a snackbar, and on every creation it reopens media playback, the legacy check and a running transfer. The toolbar's navigation listener calls `supportFragmentManager.D0()`. `onDestroy` destroys the ad and then calls `binding.y()`. The ad is sized by `adMobUseCase.updateAdSize` with an integer `adViewWidthPx` argument.

The surrounding code has moved on. View models now expose `actionCreator`; LegacyFilesViewModel already declares `val actionCreator` as its collaborator. The ad use case probably now takes a float named `width`. Other classes are also switching from unclear short method names to the real ones, like the notification builder moving to `setSmallIcon`/`setContentTitle`. So `controller` and `adViewWidthPx` probably no longer resolve against the current view model and use case. That needs a check while I make the edits.

The fix is to rename, not to add wrappers. A `controller` alias on the view model would keep this file compiling, but it would leave two names for one object, which is the inconsistency this work is removing. The two unclear calls get their readable equivalents. The navigation click pops the fragment back stack, which matches the intent of that listener. The binding is released with `unbind()` after `adMobUseCase.destroyAd()` and before `super.onDestroy()`, keeping the current order. For the ad, the argument becomes `width = width.toFloat()`. Inside the `apply` block the right-hand `width` still resolves to the ad view's own width, so the value passed is the same as before and only its type changes.

Some things must stay exactly as they are. Request code 1 is used in three places: the initial storage request, the denied dialog in the resume path, and the branch in `onRequestPermissionsResult`. All three must stay in step. The first-creation-only block still has to guard the ad setup, `showRecording` and the permission request. The three reopen calls still have to run on every creation, including recreation. The legacy-message observer still clears the data before it shows the snackbar. Beyond this file, the view model's property, the ad use case's signature and the other renamed APIs need to agree. Any remaining `controller` references elsewhere probably need the same treatment.

A test should check the following. A toolbar navigation click pops the back stack. `onDestroy` destroys the ad and unbinds the binding. On first creation `showRecording` and `requestStoragePermissions(…, 1)` go through the view model's action creator, and on recreation the three reopen calls run but those two do not. A granted primary-storage result reruns `checkLegacyFiles`, and a denied one shows the dialog with code 1. The ad sizing should get the view's width as a float.